The camera-permission cards on the scan screen get their button content from the shared composable lambda cache. They refer to those entries by names that no longer match what the cache exposes, as part of a wider renaming across the driver app. For example, ContextProvider becomes TrackingRepository elsewhere. The scan screen must keep compiling against the renamed cache. Both the full card and the compact card must keep showing exactly the same button content and layout as before.

Today ScanPermissionLambda draws two variants of the permission prompt. The full card shows an explanatory message, then calls P0_2.a with the onClick handler, a fillMaxWidth modifier and ComposableLambdaCache.permissionButtonContent. The compact card shows the title "扫码需要相机权限", passes null for the modifier and uses ComposableLambdaCache.compactPermissionButtonContent. Those two descriptive field names are the problem. The cache's entries are probably being renamed in the same sweep, so these references have to follow or the file stops building.

I could add aliases in the cache that keep the old descriptive names pointing at the new fields. That would leave two names for every lambda, and readers would have to guess which one is current. Pointing the call sites directly at the cache's current fields is simpler. I keep the comment that explains the fillMaxWidth-versus-null difference, because the new field names no longer say which variant is full and which is compact.

The real edge case is the mapping itself. The full card has to pick up the entry that was its permission button content, and the compact card the entry that was its compact content. Swapping them would still compile but would render the wrong button. Nothing else in the two calls should move: the modifiers, the flag arguments 805306416/508 and 805306368/510, and the onClick wiring all stay as they are. Other users of the cache, and the ContextProvider to TrackingRepository type change in files such as IdCardUploadCard, DriverListLambda and RecognizeAction, still need a look so the whole project builds together. A UI test should render both card variants and check that each shows its expected button label, that the full card's button spans the width, and that clicking triggers onClick.